The order screen, like other paged list screens, depends on a refresh signal from the paging adapter that the paging library version in use probably no longer offers, so the empty-list hint can break. The hint must still show exactly when the list is empty. Cancelling the begin/end date picker must not push an empty date into the filter.

Right now `OrderFragment` collects `ordersAdapter.dataRefreshFlow` and treats each Boolean as "the list is empty", toggling `tvEmpty`. The same pattern appears in `GoodsFragment`, `ManagerFragment`, `RecordActivity`, `LogActivity` and `DataRefreshCollector`, so all of them need the same fix. I considered `loadStateFlow` and checking that refresh is `NotLoading`. I prefer `onPagesUpdatedFlow`, because it fires after pages have been presented, so `itemCount == 0` reflects what the user actually sees. It also fires on appends and prepends, not only on refresh. That means the hint gets re-evaluated more often, but the value stays correct. `collectLatest` already drops stale values.

The date selector's result seems to be nullable, probably when the dialog is dismissed. So `viewModel.begin` and `viewModel.end` should only be called with a real value, and a null result should leave the filter unchanged. A test should check three things: an empty result shows `tvEmpty`, a non-empty result hides it, and cancelling the picker does not change the begin or end date.